The frame has a second-target datastore combo, and it is left out when the frame is configured for a host. Saving the connection refills the restore, backup and schedule datastore combos with the host's datastores, but the second target's choices stay stale or empty. It should get the same datastore list, and the connection test should check that it does.

When the host is configured, VmBackupFrame loads datastoreListCurrent and gives a fresh DefaultComboBoxModel of it to restoreTargetCombo, backupVmCombo and scheduleVmCombo. The VM list is then fetched for backupVmListCombo. secondTargetCombo is never touched in that path, so it keeps whatever model it had before. In the fix I set its model from datastoreListCurrent right next to the other datastore combos. That keeps every datastore selector refreshed in one place, and it avoids a separate listener or copying from another combo's model.

In ConnectedTest, configureSavesTheHostAndRefillsEveryList first clears a fixed set of combos to empty models and then asserts what each one holds. I add secondTargetCombo to both places. The clearing step matters, because without it the assertion could pass on leftover data. The assertion should pin secondTargetCombo to exactly "datastore1" and "datastore2" in that order, matching the other datastore combos. It should not get the VM names, which belong only to the VM-list combos.